In the hotel detail product adapter, the two local strings that hold the gift lines shown under a room product are named g1 and g2. These names say nothing about what they contain, so anyone reading the binding code has to trace the loop to work out their purpose. Rename them to something self-explanatory, and keep the nearby comment in step with the new names. What appears on screen must not change: the first two gifts, each prefixed with the orange "礼：" label, and a blank slot when there is no gift.

Right now the bind method declares g1 and g2 as empty strings. If the item has a service with a non-empty gift list, it loops over every gift. At index 0 it fills g1 with an HTML font tag in #FF5A21 wrapping "礼：" followed by the gift name. At index 1 it fills g2 the same way. Later gifts are walked but ignored. Both strings are then passed through Html.fromHtml into tv_gift_1 and tv_gift_2. The comment above the loop names g1 and g2 directly, so it has to stay in sync with whatever they are called.

This is purely a naming cleanup. I'm renaming to gift1 and gift2 because the numbers line up with the tv_gift_1 and tv_gift_2 view ids, which makes it obvious which variable feeds which view. The code suggests a bigger restructure, such as dropping the full loop in favour of direct index access, or collecting the gifts into a list. I'm leaving that out on purpose so that behaviour stays identical and the review stays trivial. The comment gets rewrapped to fit the longer names, and its meaning stays the same.

The edge cases should be unaffected. No service, an empty gift list, or only one gift still leaves the unused slot as an empty string, so it renders blank. Both variables are local to this method, so nothing else in the file or project should need changes. A test, if anyone adds one, should check that with zero, one, two and three gifts, the text in tv_gift_1 and tv_gift_2 matches the prefixed gift names and is blank where no gift exists.